Three branches of the component factory's create method wrap the results of BLOCKING_EXECUTOR, BG_EXECUTOR and LITE_EXECUTOR `get()` in explicit ScheduledExecutorService casts. The method already returns Object, so the casts add noise and an unneeded dependency on that type. Clean them up without changing what the factory returns.

Right now `create(ComponentContainer)` switches on `switching_field`. Cases 0, 1 and 2 fetch an executor from ExecutorsRegistrar's BLOCKING_EXECUTOR, BG_EXECUTOR and LITE_EXECUTOR holders and cast it to ScheduledExecutorService before returning. The return type is Object, so the value gets widened right back. The cast does nothing for the caller. At most it acts as a runtime type check. If a holder's `get()` already yields ScheduledExecutorService, that check is dead weight.

I'll drop the three casts and return the `get()` results directly. Other branches, such as case 3 returning `UiExecutor.INSTANCE`, already return a value without a cast, so this matches them. I'm not adding a different cast or narrowing the return type, because the factory interface needs Object. One thing to check is the declared element type of those holder fields. If it isn't ScheduledExecutorService, removing the cast changes when a mismatch surfaces: it moves from here to the consumer. A test should confirm that each of the three cases still returns the same instance as the matching holder's `get()`.